ToolbarWidget cannot build against the real androidx appcompat library. It reads the ActionBar style through bare numeric indices and a bare numeric default style attribute. It also reaches into Toolbar members with short, unclear names (d(), t, l, b, m, c) and a TitleTextView type, none of which the library exposes. The widget should read the same ActionBar attributes by their real appcompat names and apply insets and title/subtitle text appearances through Toolbar's public API. Theme-driven toolbar setup should behave as before while compiling and staying correct if the library's attribute order changes.

Today the constructor obtains styled attributes with the literal 2130903046 as the default style attribute. It then reads each value by position: 15 for the navigation icon, 27 for the title, 25 for the subtitle, 20 for the logo, 17 for the icon, 10 for display options, 9 for the custom navigation layout, 13 for height, 7 and 3 for the content insets, 28 and 26 for the text styles, and 22 for the popup theme. Those numbers only mean something against one specific compiled ordering of the ActionBar styleable. The style array itself, AttrArrays.toolbar, is now appcompat's R.styleable.ActionBar, so each index should be the matching R.styleable.ActionBar_* constant, and the literal attribute id should be R.attr.actionBarStyle. That is probably what the number stood for, and it is the style the ActionBar styleable is meant to be resolved with. Importing androidx.appcompat.R covers all of these.

The bigger problem is the Toolbar internals. The inset branch calls toolbar.d() and then toolbar.t.a(start, end). Judging by the surrounding logic, that is "ensure the content insets exist, then set them relative". The title-style branch writes toolbar.l and then restyles toolbar.b if it is non-null, and the subtitle branch does the same with m and c. None of these are public members of androidx Toolbar, so this cannot compile. I could reach them through reflection, but Toolbar already offers public methods with exactly these semantics. setContentInsetsRelative(start, end) creates the inset helper and sets relative insets. setTitleTextAppearance(context, resId) stores the appearance id and restyles the title view only if it already exists, which matches the comment that the id is stored even when no view exists yet. setSubtitleTextAppearance does the same for the subtitle. Using these keeps the behaviour and drops any dependency on private layout.

The old local title-view variables can no longer point at Toolbar's private views. I replace them with a plain android.widget.TextView that is null. The existing null check then does nothing, and the restyling is handled entirely by the public setter. The comment there says that the call above already does the work.

The edge cases carry over unchanged. The insets still use -1 to mean the attribute is absent, and both values are applied once either is non-negative, each clamped with Math.max(…, 0). So 16 with the end inset absent still gives (16, 0). Height still overrides the layout params only when the dimension is strictly positive, so 0, MATCH_PARENT and WRAP_CONTENT leave them alone. The title and subtitle overrides still apply only when the text is non-empty. setDisplayOptions is still applied with the attribute value and again with bit 16 after a custom navigation view is inflated. The popup theme is still applied only when its id is non-zero.

Outside this file, the StyledAttributes wrapper has to expose the TintTypedArray and its wrapped TypedArray so that getDrawable stays tint-aware. AttrArrays.toolbar also has to be appcompat's array, or the R.styleable indices will not line up. Any other view that still indexes the ActionBar styleable or Toolbar fields by number probably needs the same treatment, and that still needs a look.

A test should inflate a Toolbar under a theme whose actionBarStyle sets title, subtitle, logo, icon, displayOptions, height, contentInsetStart only, titleTextStyle, subtitleTextStyle and popupTheme. It should then check the following: the title and subtitle reach the toolbar when the matching display bits are set; getContentInsetStart is 16 and getContentInsetEnd is 0; a title added after construction picks up the stored text appearance; the layout height changes only for a positive value; and getPopupTheme returns the theme id.